The text-editor configuration type that string editors are built from has been renamed elsewhere in the project, but the string value editor still refers to the old name. It no longer compiles and cannot pick up the component spec it should use. Separately, the file-field variant loads the raw stored value. It should show that value in the same path form the rest of the project uses.

StringValueEditor takes an EditorContext in its constructor. When building its text component, it checks whether the descriptor is an EditorContext and, if so, uses that config's componentSpec. It does this twice: once to create the JTextComponent and once to install the spec on it. TextAreaEditor now constructs and casts to TextEditorConfig, so every EditorContext reference here has to move to that type. Otherwise the constructor call from TextAreaEditor fails, and the instanceof checks would never match. Those checks would then fall back to the other path and drop the spec. I keep the instanceof-and-cast pattern, not a wider type, because the descriptor can still be a plain EditorConfig with no spec, and the null fallback for spec has to stay.

In the file-field builder, the value passed to field.setValue comes straight from getDescriptor().getStoredValue(). I route it through NumericCheck.toPath so the field is populated in path form. I still need to check what toPath does with null or empty stored values, since a fresh setting probably has none. A test should confirm that TextAreaEditor still gets a component with its spec installed. It should also confirm that the file field shows a stored value converted by toPath, including the empty case.